In the VPN notification factory, the code that builds the "connecting" and "connected" notifications is hard to follow. In the connected case, a variable named for the country actually holds the city, and a generic string holds the country. This invites mistakes whenever someone touches the title formatting. Both methods also carry needless temporaries. The goal is to make the code read correctly and simply, with the notifications themselves staying exactly the same.

In createConnectedNotification, a variable called country is set to the city when the location is a CityLocation, and otherwise to the shared empty default. Meanwhile, str starts empty and becomes the country for either CityLocation or CountryLocation. Both go into getString for notification_vpn_connected_title in that order, so the format receives city first, then country. The output is right, but the names say the opposite, and a reader could easily "fix" the argument order and break the title.

I'll rename the values so the empty default is country and the conditional value is city. Then I'll pass city and country to the title in the same order as now. That keeps the format arguments unchanged, which matters because I don't want to touch the string resource. The edge cases stay as they are. A CountryLocation gives an empty city and a real country. A location that is neither type gives two empty strings. Both methods also declare a VpnStatusNotification variable and a context2 copy of this.context that serve no purpose. I'll construct the notification directly in the return, passing this.context. The channel ID, the null checks and the isRecommendation flag stay the same.

Nothing outside this class should need changing, since the signatures and results are identical. A test worth having builds a connected notification from a CityLocation and from a CountryLocation. It should check that the title is formatted with the city then the country, and with an empty city then the country, so that any future reordering is caught.